The playlist manager's default maximum age for a saved playlist is a bare 86400000L, and a comment is needed to explain that it means one day. The same kind of magic number appears across the app. The default should read plainly as "one day" so it stays clear and matches the other call sites.

Right now, in onHandleIntent, the service reads the MAX_AGE_MILLISECS extra and falls back to 86400000L. Only the comment above it says that this is 24 × 60 × 60 × 1000, one day. The activities that start the load pass the same literal, so the meaning is spread across several places and lives only in comments. Android already has DateUtils.DAY_IN_MILLIS, which equals that value. Using it makes the intent clear and lets me drop the comment. Defining a private constant in each class would also work, but it would duplicate what the platform already gives me.

Behaviour should not change. The value stays one day, and the zero age that callers pass while restoring track info is still handled by the callers. I need to add the android.text.format.DateUtils import and update the sibling playlist managers and activities the same way. A test should check that an intent without the extra still gets a one-day max age.